Several map fragment bugs need fixing together. Tapping the first marker in the list never shows its info window. The highlighted "selected" pin shows the title and snippet the marker was created with, not its current ones. A requested zoom-to-fit over all markers can be lost if it was asked for before the markers were loaded, and when it does run it ignores whether the caller wanted it animated. The fragment also keeps getting layout callbacks after its view is destroyed.

In `getInfoWindow` the guard returns null when `markerIndex <= 0`. A valid index of 0 is treated as "not found", so the first marker never gets an info window from `myAdapter`. The "not found" case is a negative index, so the check should be `< 0`. When a pin is selected, the highlight marker copies title and snippet from `marker.getMarkerOptions()`. Those options are a snapshot from creation time, so any later change to the live marker is lost. Reading both from `marker.getMarker()` keeps the highlight in step with what the map shows. The position can stay from the options.

The pending bounds fit is held in `myPendingMarkerBoundsMove`. `getType()` appears to mean a fit is waiting, and `getValue()` probably holds the animate flag, though the names are unclear. `onGlobalLayout` currently calls `goToMarkerBounds(false)` and drops that flag, so it should pass `getValue()`. The fit is also only retried on layout. If layout finishes before the markers are loaded in the map-ready callback inside `onActivityCreated`, there are no bounds to fit and nothing tries again. I'll retry the pending fit right after the marker loading there, when bounds exist. I still need to check whether `goToMarkerBounds` clears the pending state, so that a later layout pass does not fit a second time.

`onGlobalLayout` is registered on `myOverLay`'s view tree observer but never unregistered, so callbacks can reach a fragment whose view is gone. Removing the listener in a new `onDestroyView` override, before calling super, fixes that. `removeGlobalOnLayoutListener` is deprecated but matches the API the project likely targets. Tests should cover: an info window for the marker at index 0; the selected pin reflecting an updated title; a fit requested before the markers load being applied once they load, with its animate flag; and no layout callback after the view is destroyed.